The image upload progress callback reports running success and failure counts. Screens that show upload progress need something else: how much of the current file has been sent, and which image out of how many is uploading. A failed upload should not look like finished progress.

Today `UploadProgressCallback.onProgress` passes the file path, a current/total pair, and then succeeded and failed tallies. The single-image path reports `(path, 1, 1, 1, 0)` on success and `(path, 1, 1, 0, 1)` on failure. So a failure also shows up as a completed progress event. That tally model does not give a UI what it needs to show "image n of m" along with per-file progress. I am keeping the same five arguments and their types and changing what they mean: current/total become the file's sent amount over its total, and the last two become the image number and the image count. That is less churn than adding a second listener. A single image that succeeds then reports `(path, 1, 1, 1, 1)`.

On failure I stop emitting progress, because `onFailure` and `onFail` already carry that outcome. Every implementer of the interface, and any multi-image path, probably still reads the last two values as succeeded/failed. Those need a look and an update. A test should pin three things. A single successful upload fires exactly one progress call with 1,1,1,1 before `onSuccess`. A failure fires no progress call at all. A failure still invokes both failure callbacks.